In the app registration screen, the three lists that hold the admin records fetched from the server have opaque names (valSetOne, valSetTwo, valSetThree). Someone reading the lookup that matches an entered mobile number to an admin's App Id and name cannot tell which list holds what without checking a comment. The JSON parsing code in the async tasks also has clutter: a HashMap that is created and never used, and JSON objects declared as null before being assigned. Clean this up so the code is readable. Registration behaviour must stay exactly as it is.

The activity keeps three parallel ArrayLists. The admin-data task's onPostExecute fills them from each element of the GetAdminAppRegistrationDataResult array: AppId goes into valSetOne, MobileNo into valSetTwo and Name into valSetThree. Later, when the user's mobile number is checked, the code asks valSetTwo whether it contains strMobileNumber. It then loops over indices to find the match and reads strAppId and strAdminName from the other two lists at that same index. The only thing saying what each list holds is a nearby comment, so the lookup loop is hard to follow.

I am renaming the lists to adminAppIds, adminMobileNumbers and adminNames. The mapping becomes self-evident at both places that use them: where the lists are filled and where the index lookup happens. I considered a small admin model class or a map keyed by mobile number instead. Either is a bigger structural change that would alter how duplicates and ordering behave. A plain rename keeps the parallel-list logic the same, including which match wins if a mobile number appears twice, since the loop assigns on every match and the last one sticks. These are package-private fields, so I still need to check that nothing else in the package refers to the old names. Probably nothing does, but the check matters because the compiler only catches the references it gets to build.

In the same parsing block, a HashMap<String, String> called map is allocated and never read or written. I am dropping it together with the java.util.HashMap import, provided nothing else in the file uses HashMap. If something does, the import has to stay. In all three onPostExecute methods, jobjRelatedItems is declared as null, followed by blank lines, and only then assigned new JSONObject(result). I am collapsing each of these into a single declaration with the initializer. The variable is only used inside the try block, so exception behaviour does not change: a malformed result still throws JSONException at the same point, and the existing catch handles it.

On edge cases: the order in which the lists are filled is unchanged, so the indices stay aligned. The dismiss of pd before the try block in the admin and OTP tasks stays exactly where it is. The string comparison in the lookup is still equals, and the Log.d calls are untouched.

This is pure refactoring, so a test should show that behaviour is unchanged. Given a sample GetAdminAppRegistrationDataResult payload, the three lists should contain the expected values at matching indices. Entering a registered admin mobile number should yield that admin's App Id and name. An unregistered number should skip the branch. Malformed JSON in any of the three callbacks should still land in the catch blocks without crashing.